Robolectric tests that extend ServiceTest leave their screens alive after each test finishes. Nothing destroys activities between tests, so the app's static fragments, such as HomeActivity's Observations, stay attached to the previous test's screens. The next test can then see stale state or fail for no clear reason. Tests should start clean, with every screen from the previous test torn down the way Android would.

Right now the @After method stopService only calls service.stop(). Activities that the tests launch through Robolectric are never destroyed. On a device, Android destroys a screen once the next one takes over, but under Robolectric nothing does that unless a test drives the lifecycle itself. HomeActivity keeps its Observations fragment in a static, so that fragment probably stays attached to an activity from an earlier test. This kind of cross-test leak depends on the order the tests run in.

I want to handle this centrally in the teardown rather than in each test, because the tests don't keep their ActivityControllers around. ActivityLifecycleMonitorRegistry can report the activities in each Stage. I'll collect every activity in the stages from CREATED through RESTARTED using EnumSet.range. I copy them into a list first so I don't iterate while destroying changes the monitor's state. Then I call callActivityOnDestroy on each one through the instrumentation, and after that stop the service. I still need to check that the Stage enum order puts only live stages in that range. A test should pin down that a second test sees a fresh Observations fragment, not one left attached to the old screen.